Several delete and lookup methods in UserLoginHistoryRepository call stmt.close() by hand at the end of their try blocks. These calls are redundant with the resource handling around them and muddle who owns the statement. Leave closing to one place without changing query behaviour.

In the delete paths, a Statement runs a series of executeUpdate calls: copy into user_login_history_attachment_trash, delete the attachments, delete the history row, or purge from the trash by user_login_history_id. Each path then calls stmt.close() as the last line of the try. The attachment lookup does the same after filling the attachments map and closing rs. The statement is probably already declared in a try-with-resources header, or closed in a finally, so the manual call closes it twice on success. If an executeUpdate throws, the manual call is never reached anyway, so it gives no protection on failure. I still need to confirm that each of these statements is actually managed by the enclosing construct before I drop the calls.

I only delete the stray close calls and leave the surrounding structure alone. The SQLException handling stays as it is: it logs "delete failed" and rethrows as RuntimeException. The explicit rs.close() in the lookup stays too, since that is a separate concern. A test should check that both deletes still move and remove the expected rows, that the lookup still returns the id-to-name map, and that a failing update still surfaces as a RuntimeException.